The code entry view still inflates its layout through the generic CodeInputBinding, which does not match the view's own merged layout. The view should be inflated and bound through its dedicated layout, so the code field (a SafeEditText) is found reliably when the view is constructed.

Right now CodeInputView's three-argument constructor calls CodeInputBinding.inflate(LayoutInflater.from(context), this) and stores the result in a CodeInputBinding field. There is now a separate view binding for the code field's own layout. It inflates LayoutIds.codeInputView straight into the parent, then binds against the parent by looking up validationCodeSafeEditText. That lookup needs a new id in ResourceIds2. If the id is missing, bind throws a NullPointerException that names the missing resource. So the view should switch its import, its field type and its inflate call to CodeInputViewBinding. The surrounding logic, such as the code field that mirrors the last accepted input, stays as it is.

I'm swapping the type rather than changing the old binding, because the old one probably still serves another layout, and that still needs a look. Any other member access on binding in this file also needs checking, since the new binding exposes only validationCodeSafeEditText and getRoot. A test should build the view and confirm that construction does not throw and that the edit text resolves. The Linker and setLinkedText signatures are moving to Function0<*>, and callers may need adjusting for that.